Several methods in the upload manager store a result in a local variable only to return it on the next line. This happens when returning STS data, the STS string read from the connection, the object-existence check and the upload result. The temporary names add noise and trip lint warnings. Behaviour should stay exactly the same, with the redundant locals gone so the code reads more directly.

Four spots in UploadManager assign a value and immediately return it. One is StsData from model.getData(). Another is the string from FileUtils.readStream on the connection's input stream. The third is the boolean from ossClient.doesObjectExist inside the try that catches ClientException and ServiceException. The last is the result of uploadObject(path, source, "", progress, force). None of these locals is logged, inspected or reused, so inlining each expression into its return statement is a pure cleanup. I could leave them for debugger convenience, but the lint noise outweighs that.

The edge cases are evaluation order and exceptions. The call still runs inside the same try in the existence check, so a thrown ClientException or ServiceException is still caught and falls through to the existing fallback. The null guard before getData() stays untouched. The same pattern appears in UploadService, ProjectService and TemplateDetailMission, and I'm cleaning those alongside. There is no behaviour to pin down with a new test, so existing tests just need to keep passing.